DelegateHolder no longer fits the rest of the project. Neighbouring classes such as MultiTypeDelegate now use PlayTask for task continuations and ModelException for translate model loading failures, and they read the loader state through ModelLoader. DelegateHolder still refers to the older task, exception, loader-state and result-source types and to a getContext accessor, so it is out of step with the shared interfaces. It should use the same types and interface methods as its siblings, so that the project builds and model-load failures surface as a single exception type. Runtime behaviour should stay exactly as it is.

The then continuation in DelegateHolder takes a PendingTask, pulls modelFiles and a static LOG from ModelLoadState, and throws and catches ModelLoadException. Its logic works like this. A cancelled task passes its result straight through. Otherwise it tries loadDownloaded(), and a null result throws into the catch. The catch logs and falls back to loadExisting(). If that also fails, it throws "No existing model file". MultiTypeDelegate's case 12 already works with ModelLoader, PlayTask and ModelException, so these two halves of the translate loading path disagree on their types. I want them to agree.

The change is to rename the references in DelegateHolder. The continuation parameter becomes PlayTask and the exception becomes ModelException. The model files and logger come from ModelLoader as modelStore and logger. The service call's result source becomes TaskSource. The statement-adapter construction in the WorkDatabase_Impl constructor now names StatementAdapter and keeps the same (byte) 3 argument. The accessor is renamed to get(), which probably matches the value-provider contract that MultiTypeHolder also overrides as get(). I still need to confirm which interface DelegateHolder's @Override on that method binds to.

The main edge case is that the throw and the catch must name the same type. If I renamed only the throws, the "Newly downloaded model file could not be loaded." exception would escape the catch and skip the fallback to the existing file. So both sites change together, and both message strings stay the same. The cancelled branch still returns task.getResult() cast to Void. The kind switch inside get() is untouched: kind 10 returns its ContextHolder directly, and other kinds wrap the context in a ContextHandle. Callers further up that catch the old exception type probably need updating too, and I should search the project for remaining uses of the old names.

A test should cover four cases. First, a null loadDownloaded() falls back to loadExisting() and returns null. Second, when loadExisting() is false, a ModelException with the message "No existing model file" is thrown. Third, a cancelled task returns its result without calling any method on modelStore. Fourth, get() on a kind-10 holder still returns the held ContextHolder.